The Robolectric example for the 'Start' sliders builds Style 13 and Style 6 from their configure.json settings, shows them with three pictures and swipes through every page and past the last one. It never checks that Style 6 advances on its own once started, or that it holds still while the user's finger is on it and carries on after the finger lifts. I want the example to show this timed turning and the pause during touch, printing the page number at each stage. That way the behaviour can be seen and checked without a device.

Right now the example makes both slider views, lays them out and steps through their pages by calling setCurrentItem on each pager, one page past the last. It prints what it sees and writes PNGs. Nothing in it starts Style 6's automatic turning, and nothing moves time on the main looper. So the self-turning path and its reaction to touch are never run. The class comment describes only the swiping part.

I plan to call s6.setPageStart(activity) and then advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor. One idle covers about 4 seconds, then ten 100 ms steps, and after each step I call computeScroll on the pager. Robolectric does not draw frames, so a smooth scroll the pager has started would otherwise never finish, and the shown page number would not change. This brings the scroll to its end the way drawn frames would. I do the same thing three times: once after starting, once after dispatching ACTION_DOWN to the pager, and once after ACTION_UP. Each time I print the text of R.id.slider_num_page, so the page label shows whether it advanced, stayed put, or advanced again. I keep this in a small helper that takes a label, so the three stages read clearly. I give the down and up events the same coordinates so the pager sees a tap, not a drag.

It still needs a look whether Style 6 pauses when the pager receives a touch, or only when the touch goes to an outer view. If it listens on an outer view, sending the touch to the pager could miss it. I also have to add imports for shadowOf, Looper, MotionEvent, TextView and Duration, and widen the class comment to cover the new part.